The list adapters are full of misspelled or inconsistently styled names. There is mInflator, and elsewhere mInflatr. There are mLckTypes, selctedType, mRepat and agnainDetail. A Hungarian-style local, m_notificationManager, sits among otherwise camelCase code, and a local detailsdata breaks the camelCase pattern. In ProfileItemsAdapter, getItemId also casts an int to long when Java would widen it anyway. These names make the code harder to read and search, and they invite copying the typos into new code. I want the names corrected and made consistent across the adapters, with no change to behaviour.

In ProfileItemsAdapter the LayoutInflater field is called mInflator. It is assigned in the constructor and used once in getView to inflate the row layout. Inside the click listener, the NotificationManager local is m_notificationManager. It is used only for the M-and-later check of isNotificationPolicyAccessGranted, which sends the user to the policy-access settings screen and returns early. After a successful changeActiveProfile, the fetched profile is held in detailsdata and passed to DeviceData.setControls. getItemId returns (long) i.

None of this is a bug. The problem is readability and consistency. Sibling adapters have the same drift. Other inflater fields are spelled mInflator or mInflatr, and ProfileShakeLockAdapter uses the same m_notificationManager local. The job is to rename in place throughout: mInflater for the inflater, notificationManager, detailsData, and a plain return i in getItemId, because int-to-long widening is implicit. Since the same pattern repeats across adapters, I am fixing them in one pass rather than only in this file. Otherwise a grep for mInflater would still miss half of them.

I am deliberately not touching the DatabseFunc class name, even though it is misspelled too. It is probably referenced from many places, and renaming a class is a wider change than tidying field and local names. ViewHolder field names such as textview_LockType also stay as they are, to keep this pass narrow. All the renamed names are private fields, locals or constructor parameters, so no external caller breaks. Still, I need to check that none of them are reached through reflection or from another class in the same package. Private fields can't be reached from another class without reflection, so the main risk is a missed use inside each file. The compiler will flag any I miss.

No behaviour should move. Removing the cast in getItemId yields the same long value. The settings redirect and early return, the order of icon switching before the database call, and the isActive loop are all unchanged. The comment on the repeat-day string stays correct after renaming mRepat to mRepeat. A test does not need new assertions. The existing build should compile cleanly, and adapter behaviour should match before and after: getItemId(i) == i, the same row layouts inflated, and the same profile activation flow.